The central config server utility code has naming that misleads anyone reading it. The private helper that deletes a version folder is misspelled ("Recusrively"), and so is its privileged inner worker. Several local variables are called nodesstr or nodesStr even though one holds a JSON array of node objects and another holds the text of a version change diff file, not a node list. This makes the node-iteration, broadcast and version-history code harder to follow and to search. The names should say what the values actually are, and the spelling should be fixed. Behavior must stay exactly the same.

The utility class loops over the cluster's nodes in several places. doAction, isAnyNodeDown and the broadcast routine each call getNodes(), store the resulting JsonArray in a local named nodesstr, and pull each entry out with getJsonObject(i) to read ccssecretkey, server and port. The name suggests a string, but the value is an array of node objects. The version-changes loop is worse. It reads the version change diff file for each version index into a String called nodesStr, builds a JsonObject from it and puts it into jObj under the index. That content has nothing to do with nodes, so the name is simply wrong.

The delete path has a typo in two places. The deletion code checks that versionFolder is under the base directory with assertUnderBase and then calls deleteDirectoryRecusrively. That method wraps _deleteDirectoryRecusrively in a PrivilegedExceptionAction and runs it with AccessController.doPrivileged. Its parameter, directoryForDeleteS, has an odd trailing S, and it sits next to the File local directoryForDelete.

My plan is a pure rename. The array locals become nodes. The diff content becomes changes. Both delete methods become ...Recursively, and the string parameter becomes directoryPath so it reads clearly next to directoryForDelete. I considered leaving the method names alone and only fixing locals. But the methods are private and static, so fixing the spelling costs nothing outside this file and helps anyone searching for "recursively". I won't restructure anything while I'm here. That means no merging of the three near-identical node loops into a helper and no replacing of the raw PrivilegedExceptionAction. Folding those into a rename would make it hard to review and would risk changing behavior.

A few edge cases are worth checking. The anonymous PrivilegedExceptionAction captures directoryForDelete, so that name must stay. Only the parameter it is built from changes. The inner class calls _deleteDirectoryRecursively, so the call and the declaration must be renamed together. In the version loop, the try/catch still logs and continues on SecurityException or IOException. The renamed changes variable is assigned inside the try and used only after it. In isAnyNodeDown, the bare jobj.getString("ccssecretkey") call whose result is discarded stays as it is. The debug log texts "Checking node " and "Broadcast to " are unchanged, since only the variable concatenated after them is renamed.

Other code also needs updating. The server class has its own loop that calls CentralConfigServerUtil.getNodes() into a nodesstr variable, after setting action to ccsdown if the server is not up. I'll rename that one to nodes too, so the codebase is consistent. getNodes itself is public and keeps its name and signature, so callers are unaffected. The two delete methods are private, but I should still grep for any other reference, including reflection or string lookups, before renaming. That is probably none, but worth confirming.

There is no new behavior to test, so the goal is to show nothing moved. Existing tests around version deletion should still pass. A version folder under the base should be removed, and a missing one should be handled by the early exists check in the worker. The version-changes listing should still return one JSON entry per index whose diff file exists, keyed by the index as a string, and should skip unreadable files. Broadcast, doAction and the node-down check should still visit every node from getNodes. A clean compile is the main proof that every renamed reference was caught.